The ammeter manual-selection list shows the excess price by concatenating the raw value of getExcessPrice(), so trailing zeros can appear. Prices should display without insignificant trailing zeros, matching the water meter, gas meter and lock-control screens, so figures read cleanly and consistently.

In the list adapter, when the row shows tv_sub_line, tv_excess_price gets zb_unityuan_1, then o.getExcessPrice() concatenated directly, then zb_unityuan. Java string conversion of that value keeps whatever trailing zeros its type produces. If it is a double, probably a whole number shows as something like "5.0". The project already has MyCheck.trimZero, which takes a String. I am applying it to the water and gas selection lists and to the refund texts on the lock-control screens. So I use it here too instead of writing a local DecimalFormat, and the formatting stays the same everywhere.

I wrap the value in String.valueOf before passing it in. This covers a primitive or a boxed type. A null would become "null", so I need to check how trimZero handles that and what the getter's type really is. The only new need here is the MyCheck import. A test should check that whole values lose their ".0", that real decimals like 1.50 keep their significant digits, and that zero still displays.